When the login platform is neither QQ nor WeChat, the cloud-gaming login handler labels it "known" rather than "unknown", so any report or log keyed on that label is misleading. The handler also still builds its login callback and login result events through builder classes in the old sdk.base cloud-event packages, not through the event types now used in auth.remote.event. It should use those types and label unrecognised platforms "unknown".

The platform mapping in CgLoginHandler returns "wx" for ePlatform.WX and has an earlier branch, which I take to be QQ. Every other platform value drops to a final else that returns "known". That is plainly a typo for "unknown": anything reading the label would file an unrecognised platform as a recognised one. The fix is that one string. Reporting for QQ and WeChat stays the same.

The second part is the imports. reportLoginEvent builds its result event only for login type 0, using LoginResultRemoteEventBuilder. The callback path builds its event with LoginCallbackRemoteEventBuilder, then sends event.toSafeString() through FreeLoginManager. The builders come from sdk.base.lib.core.app.login.user.cloud.event.callback and sdk.base.lib.core.app.login.user.cloud.event.result. The event types now in use are auth.remote.event.LoginResultRemoteEvent and LoginCallbackRemoteEvent, and each exposes a nested Builder. I'll point both call sites at those and keep the setters as they are (setLoginSucc, setGameOpenId and the others) together with build(), which returns an AbstractRemoteEvent. I still need to check that the nested builders really have those exact setters and that nothing else uses the old builder classes, if they're going to be removed. The try/catch around the callback send stays, so a failed send is still only logged. A test should check that a platform other than QQ or WeChat maps to "unknown". It should also check that the result event for login type 0 still has loginSucc set from ret == 0 and carries open_id.